The offline-feed database helper names its variables as if they held superheroes. In deleteFeed the parameter is superHero, and in getAllFeeds the list is superHeroList and each row is superHero, even though all of them are NewsItem objects. The same names show up in the tag and history code too. Anyone reading or extending the code has to work out that these are news items. I want the names to say what they hold, with no change to behaviour: the same rows deleted, the same rows read, and the same field order.

At present, deleteFeed takes a NewsItem named superHero and deletes from feedOffline every row whose id_news matches its id. getAllFeeds runs a SELECT * over feedOffline and builds a NewsItem called superHero for each row. It fills fields from cursor columns 1 to 15, skipping the row id in column 0, and adds each one to superHeroList, which it returns. The logic is fine. The names are the problem: they look like leftovers from unrelated sample code, and they hide that these are news items. I'll use item for the single NewsItem and items for the list. Those names are short and match what the methods already say: deleteFeed, getAllFeeds, the NewsItem type.

This is a pure rename, so I'm keeping everything else exactly as it is. That means the delete clause "id_news = ?", the raw query, and the column indexes. The comment about column order in onCreate stays too. It still matters, because moving columns there would shift every field here, and the rename doesn't change that. I'm tempted to pull the duplicated cursor-to-NewsItem mapping into a shared helper, since the history fragment repeats it for feedLocal. That is a refactor with its own risk, though, and I'd rather keep this change limited to names so it's easy to review.

The same pattern exists elsewhere, so I'll fix those places in the same change. TagDb uses superHero and contact for Tag objects, NewsListFragment uses superHeroList and feedOfflineList for history read from feedLocal, and a few other spots use placeholder names: pref2, decorView1, UI_OPTIONS1, and a scroll callback parameter called i. Since only local names change, there's nothing new to test. Existing checks should still pass: deleting an item removes all rows with its id_news, reading an empty table gives an empty list, and a populated table maps each column to the same field as before.